Two review tests in PlaceActivityTest, refusedReviewIsTold and reviewWithHalfStarInACommaLocale, open the place with code GA8R5W, which other tests probably use too. The comma-locale test checks the first recorded review form for that place, so it can pass or fail depending on which tests ran before it. Each of these tests should use a place of its own, so the outcome does not depend on test order.

Both tests call openPlace with user 101 and place code GA8R5W. The comma-locale test then asserts on AppHost.form("503", "GA8R5W*1") and expects it to hold "pin_story":"Cool at dusk" with "pin_rate":"70". The "*1" suffix looks like it names the first submission recorded for that place code. If any other test in the run also posts a review to GA8R5W, that key can hold someone else's form, or this test's form moves to a later index, and the check fails for reasons unrelated to locale handling. The refused-review test submits "Shady lawns" through the same place, so it can also add a form under that code. I still need to check which other tests use GA8R5W, but the key format makes sharing the likely cause.

The simplest fix is to give these two tests a fresh code that nothing else uses, HL7K2P, and update the form key to match. I prefer this over resetting AppHost state between tests, because that would touch every test in the class. The registered usernames, the locale handling and the expected payload stay as they are. The asserted payload should now come only from these two tests' own submissions.